A DirectColorModel built with a non-zero alpha mask reports hasAlpha() as false. Also, two DirectColorModels of the same pixel size compare equal even when their masks differ, for example 565 against 5-6-5 with red and blue swapped. Both should reflect the masks, because code relying on them picks the wrong conversions.

The ColorModel(bits) constructor sets hasAlpha from getAlpha(0) != 0xFF. It does this while the subclass constructor has not yet run, so alphaMask is still 0, getAlpha reports 0xFF, and hasAlpha starts false. Nothing in DirectColorModel corrects it. So after init(red_mask, green_mask, blue_mask, alpha) I set hasAlpha = alpha != 0. I could try to make the superclass defer the check, but the base constructor can't know the subclass state. Resetting it right after the masks are known is the simplest fix. I also update the base comment to say so.

For equality, ColorModel.equals is being tightened to also compare class and colour space, and it leaves mask comparison to subclasses. So DirectColorModel overrides equals: it calls super.equals first, which guarantees o has the same class and makes the cast safe. It then compares redMask, greenMask, blueMask and alphaMask. hashCode still hashes only the pixel size, which stays consistent. A test should check that new DirectColorModel(16, 0x001f, 0x07e0, 0xf800) is not equal to the 0xf800/0x07e0/0x001f model, and that getRGBdefault() reports hasAlpha().